Navigating to the main page is done by calling gotoPage with a bare literal 9 in many places across the app, and in getInternalPage lookups too. Nothing in those calls says what 9 means, so the calls are easy to mistype and hard to search. Every such call site should name the main page explicitly, with unchanged behaviour.

Here, handlePushMsg calls TopicHelper.gotoPage(current, 9, null) whenever BaseActivity.getCurrentActivity() is non-null. When it is null, it falls back to the package launch intent. The 9 has to mean the main page, because the same literal shows up in goMainActivity methods, in post-login flows, in the BaseActivity back-stack fallback and in getInternalPage(9) lookups. A reader can't tell that from the number, and one wrong digit would quietly send users to some other page.

I'll reference a named constant on TopicHelper, INTERNAL_PAGE_MAIN, and import TopicHelper here and at every other call site. I'd rather not add a local constant per class, because that repeats the magic number everywhere. Putting it on TopicHelper keeps one definition next to gotoPage and getInternalPage. The constant has to equal 9 so nothing changes at runtime. The null-activity branch stays as it is. A test should pin that INTERNAL_PAGE_MAIN is 9 and still resolves the same class through getInternalPage.